In the trip rule calculation form there are two problems. First, the lookup for the result item field only applies the current-value and effective-date filters, and it drops any filters that were set up before them. As a result, items of the wrong kind can show up. Second, when a user clears the custom condition and saves, the visible description empties, but the stored condition JSON (for example limitscope) keeps its old value. Both should behave consistently.

In the lookup handler, the branch for this key builds two QFilters: one excludes the field's current base-data id, and one keeps records whose firstbsed is on or before bsed. It then calls event.setCustomQFilters, which replaces whatever custom filters the event already carried. Any restrictions placed there earlier, probably the ones that limit attendance items by data type, save flag and item type, are thrown away. Adding these two filters to the existing list from getCustomQFilters keeps the earlier restrictions. I should confirm that list is mutable and non-null at this point. The travelsystem branch, which only filters on type "TP", stays as it is.

In synToJsonCondition, an empty conditionJson only sets keyDesc to "". The Javadoc even documents that keyJson keeps its old value, so a cleared condition silently survives the save. I'll also set keyJson to null and update the comment. The valid and invalid branches stay untouched.

Tests should check two things. With bsed set, the resultprj lookup should list only the qualifying item (Late), not Count or the earlier items. Clearing customcontrollimit and saving should succeed and leave limitscope null.